The transaction search list item class in the dashboard model package does not build cleanly. Its import and the annotation on the header parameter of every constructor use an identifier, `m0_2`, that is not a recognizable member of `androidx.annotation`, so the file cannot resolve it. Sibling list-item classes have the same problem. I want these constructors to carry the standard AndroidX non-null marker on the header parameter so the file compiles. Lint and IDE nullness hints should again work for callers building search rows. The constructors' runtime behaviour must not change.

Right now `TxnRecyclerSearchItem` extends `CitiRecyclerDataItem` and has a long series of constructor overloads. Each one forwards its leading arguments to the matching superclass constructor and then stores `accountsInfo` and `searchTxnObject`. The exception is the overload taking `type`, `header`, `subHeader`, `value`, `imgUrl` and `searchTxnObject`, which stores only the search object and leaves `accountsInfo` at its default null. In every annotated overload, one String parameter carries `@m0_2`, and the file imports `androidx.annotation.m0_2`. The name is unclear and does not match any annotation I know in that package, so the import probably fails to resolve and takes the whole class down with it.

The annotation sits on `header` in the int-typed overloads and on `cardName` in the overload whose first argument is the String `miscType`. Each is the text a row is titled with, and it is always passed directly to `super`. A non-null contract is the natural reading, so I'll use `androidx.annotation.NonNull` rather than `Nullable`. I'm also keeping the annotation instead of dropping it. Removing it would make the file compile, but callers would lose the nullness hint. It would also drift from the sibling items: the profile item, the invoice list item and the PromptPay list item all need the same fix on their header parameter. I'd still like to confirm that the `CitiRecyclerDataItem` constructors treat that parameter as non-null too, so the contract is consistent down the hierarchy.

`@NonNull` is a compile-time and lint marker only. It inserts no runtime check, so construction order, the `super` calls and the field assignments stay exactly as they are. A caller that passes a literal null header still gets the same object. The only new effect is a lint or IDE warning at those call sites. Any such warning is worth reviewing, but it is not a behaviour change. The constructors in the middle of the class that I'm not editing keep whatever annotations they already have.

There is one edge to watch. In the `miscType` overload the annotated parameter is the third one, `cardName`, not the second, so I have to put `@NonNull` on that parameter and not move it onto `paraMiscType`. Also, several overloads share long runs of String parameters, and Java picks among them by arity and type. Because annotations don't affect overload resolution, nothing about which constructor a call lands on can shift. I'm also leaving the `SpannableStringBuilder` import alone.

Other code is also affected. The sibling item classes need the same import and annotation swap, and the auth API interface has a similar batch of unresolvable imports and types, most of which are being replaced with their RxJava equivalents, alongside the same `NonNull` swap and a move of the `AccountRepository` import from `repository` to `core`. That work is separate from this file, but any module that depends on these items only builds once all of them are fixed. I should search the project for any remaining `m0_2` references so none are left behind.

A test should pin down that each overload still wires its arguments through. Building an item with a given header should expose that header from the superclass, along with the `accountsInfo` and `searchTxnObject` that were passed in. The `imgUrl`-and-search-object overload should return a null `accountsInfo`. For the `miscType` overload, the card name should land where the superclass expects it. Beyond that, a clean compile of the module and a lint pass that flags nullable header arguments are the real checks for this change.